In the swipe-to-refresh list fragment, refreshing to an empty result clears the data, but the list keeps showing the old rows. Separately, a failed load of a later page leaves the page counter advanced, so the next load-more skips that page. Both should behave correctly.

When a load returns no data, the fragment either creates a new dataList or clears the existing one, then switches to HHLoadState.NODATA. In the clearing branch the adapter is never told, so it still holds stale positions over an emptied backing list. That leaves old rows on screen and can probably cause inconsistency errors if the view scrolls or rebinds. I'll call notifyDataSetChanged on the adapter right after the clear, with a null check because the adapter may not exist yet. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full refresh is simpler for an empty result.

In the failure callback, pageIndex 1 goes to HHLoadState.FAILED. Any other page only shows a toast (unless the call was cancelled) and closes the refresh indicator. pageIndex was probably incremented before the request. I'll decrement it on failure so a retry asks for the same page. Cancelled calls go through this path too, so they also roll back, which is still correct.

A test should check two things: an empty refresh leaves the adapter count at zero, and a failed page-3 load followed by load-more requests page 3 again.